In the route map screen, the code that places the source and destination markers holds its drawables in locals named `bitmap` and `bitmap1`. Neither is a bitmap; each is a Drawable that only later gets cast to `BitmapDrawable`. The names mislead readers, and the two are told apart only by a trailing digit. The locals should say which marker icon each one holds. Behaviour stays the same.

Inside the try block, `ContextCompat.getDrawable` loads `R.drawable.ic_source_new` and `R.drawable.ic_destination_new` into `bitmap` and `bitmap1`. Each is cast to `BitmapDrawable`, its `.bitmap` is passed to `AppUtils.resize` at 40.toDp().toPx() for both sides, and the result is wrapped with `BitmapDescriptorFactory.fromBitmap` for `googleMap.addMarker`. The names suggest the values are already Bitmaps, which hides the cast. The existing comment says that cast can throw into the catch and leave nothing drawn. "bitmap1" also tells you nothing about which marker it belongs to.

I'll rename them `sourceIcon` and `destinationIcon`, which match the drawable resources and the `src`/`dest` positions they go with. This is a pure rename within the same block. The cast, the sizes, the resize call and the marker setup all stay as they are. I'm not restructuring further, for example by pulling the duplicated resize logic into a helper, because that would widen the change past naming. The only follow-up is to check that nothing else in the block still uses the old names, and the compiler will catch any such use. No new test is needed. The markers should render exactly as before.